Image loader setup in this class has three layers for one job. Both public entry points, the default one and the one that takes a maximum size, only forward to a private helper that does all the configuring. Readers have to follow an extra hop to see what the shared loader is set up with. I want the configuration to sit directly in the sized entry point, with the default entry point calling it. Callers must see no difference: same settings, same one-time setup, same thread safety, and a loader that is already configured still keeps its settings.

Today initImageloader(context) calls initLoader(context, 0), and initCustomImageloader(context, maxSize) calls initLoader(context, maxSize). The private, static, synchronized initLoader takes ImageLoader.getInstance(). If the loader is not yet inited, it builds a configuration from the application context. That configuration lowers thread priority to NORM_PRIORITY - 2, denies multiple cached sizes in memory, uses DISK_CACHE_SIZE for the disk cache, sets default display options that show btn_green_placeholder for an empty URI, and processes tasks LIFO. It adds memoryCacheExtraOptions(maxSize, maxSize) only when maxSize > 0. Finally it calls init and returns the loader. The public methods add nothing, so the helper is just indirection.

I'll move the body into initCustomImageloader and have initImageloader call initCustomImageloader(context, 0). The other option is to keep the helper and drop one public method, but both public names are probably used by callers elsewhere, so they stay. The sized method becomes the one real implementation.

Locking is the main thing to get right. initCustomImageloader has to become static synchronized itself. A static synchronized method locks the class object, the same lock initLoader used. So the check on isInited and the call to init stay atomic against concurrent first calls, just as they are now. initImageloader doesn't need its own lock because it only delegates. Size behaviour stays the same: 0 or a negative value skips the extra memory-cache bounds, and the first caller to configure the loader wins. A later call with a different size gets the existing loader back unchanged, which the Javadoc already states. Since initLoader was private, I only need to check that nothing else in this class still calls it before I delete it.

A test should check three things. First, calling initImageloader and then initCustomImageloader with a positive size returns the same instance and does not reconfigure it. Second, the default display options still resolve an empty URI to the placeholder drawable. Third, two threads racing on the first call end with a single successful init.